The refund icon and square image binding helpers no longer match the image loader's API, since its request methods were renamed. The helpers should keep loading the URL at a fixed pixel size with the same placeholder drawables.

Both binding helpers take the request from GlideLoader.fromView(imageView). loadRefundIcon converts 26 dp to pixels, sets that as the override size with R.drawable.icon_refund as the placeholder, and loads it into the view. loadSquareImage does the same using squareImageSize and R.drawable.image_default. The calls they use are load, override and placeholder, and the loader wrapper now offers loadString, overrideSize and placeholderRes for string URLs, a size override and a drawable resource placeholder. I'm moving both helpers to those names rather than adding an adapter layer, because the call sites are few and a direct rename keeps behaviour identical.

I'm keeping the dpToPx conversions, the placeholders and the into(imageView) call as they are. I probably still need to check that overrideSize and placeholderRes are configured on the same request object as before, because these calls discard the return values. If they return a new copy instead of changing the request in place, their settings would be lost. A test should confirm that both helpers still request the converted pixel size and show the right placeholder.